The two orientation classes, AutoRotateHelper and OrientationController, have no test coverage. No player uses them yet, so nothing in the existing suite runs them. Their intended behaviour should be pinned down before any player is wired to them. Tilting the device should turn the screen between landscape and portrait. After the user toggles orientation by hand, the choice should hold while the device stays where it is. Following the device should resume only once it has actually been turned. Without a test, a regression here would go unnoticed until the classes are put to use.

The player tests in ClassTest cover playback controls, dialogs, quality switching and saved preferences. Nothing there reaches the orientation code. AutoRotateHelper and OrientationController exist, but no player calls them, so driving a ClassDetailActivity or a player view would not touch them. I will test them from their own entry points instead: construct each directly against a plain Robolectric Activity and call enable and disable myself. That keeps the test independent of any player's layout or lifecycle.

Both classes listen to the accelerometer, so the test needs a sensor that exists and events it can inject. The SensorManager from the activity has no accelerometer by default. I will add one through its shadow with ShadowSensor.newInstance before either class is enabled. If I skip that, getDefaultSensor probably returns null and registration fails quietly. A small static tilt helper builds a SensorEvent with SensorEventBuilder from an x and y value and sends it to the registered listeners. It then idles the main looper, in case either class posts its reaction to the main thread rather than acting inside the callback.

For the readings I pick values far from any plausible threshold. Gravity along x (9.8, 0) should read as landscape. Mostly along y with a little x (1, 9.8) should read as portrait. I do not want the test to depend on the exact angle cutoffs. For AutoRotateHelper, the observable effect is the activity's requested orientation. The test asserts SCREEN_ORIENTATION_LANDSCAPE after the first tilt and SCREEN_ORIENTATION_PORTRAIT after the second. I disable the helper before moving on so it does not keep changing the activity while the controller is under test.

OrientationController reports through its OrientationCallback rather than setting the orientation itself. I will record every orientation passed to onLandscapeRequested and onPortraitRequested in a list. After enable, toggleOrientation from the upright position should ask for landscape exactly once.

The key part is the hold. While the device is still upright, a portrait reading must not override the toggle, so the list stays at one entry. The device then turns to landscape, which already matches the toggle, and comes back to portrait. At that point following resumes, and the list should be exactly landscape then portrait. This shows two things: the landscape tilt does not add a duplicate request, and the return to upright is honoured once the device has moved. I disable the controller at the end so its listener does not leak into later tests.

The test file needs new imports: ActivityInfo, Sensor, SensorEvent and SensorManager from Android, the two classes from com.belneno.mm.activity, and ShadowSensor and SensorEventBuilder from Robolectric's shadows. I use List.of for the expected sequences. Whether the test source level allows that still needs a quick check against the build settings. No production code has to change for this.